The loyalty cashback mapping calls a date-time parser that does not exist yet. Server dates need to come out as a Date from either of two forms: ISO text with an offset, or the loyalty API's plain Moscow-time "yyyy-MM-dd HH:mm:ss". Any other input must fail loudly.

This utility file has helpers for UTC-to-local parsing and parseOffsetDateTimeOrNow. None of them return a java.util.Date, and none handle the loyalty API's offset-less Moscow timestamps. CardLoyaltyResponse.toCashbackData passes the enrollment dates and currentDate through parseDateTime, so that function has to exist and return a Date.

My plan is to try OffsetDateTime.parse first. If that throws, I parse the text as a LocalDateTime with the pattern "yyyy-MM-dd HH:mm:ss" and place it in the Europe/Moscow zone, then convert the instant with Date.from. A fixed +03:00 offset would also work. I still prefer the named zone because it states the intent.

I deliberately do not reuse parseOffsetDateTimeOrNow. Falling back to "now" would hide bad input as a plausible date, so unparseable text should surface the exception from the second parse.

Tests should cover a few cases. First, an offset string maps to the correct UTC instant. Second, a plain string is read as Moscow time, so 10:00 becomes 07:00 UTC. Third, garbage text throws.